DeviceReportRequest and the database table classes, such as IotDeviceTable, IotDevicePinTable and IotDeviceBridgeTable, mark their wire keys with an annotation called b_2 from e.i.c.b0. The name is unclear, so a reader cannot tell that it sets the JSON key. It is also uncertain whether our serializer honours it. The fields should declare their keys with Gson's standard annotation instead. Every key string and every field type must stay exactly as it is, so the JSON that is sent and stored keeps the same shape.

Today every serialized field in DeviceReportRequest and its nested DevicesBean and PinsBean carries @b_2 with a key string. The import is e.i.c.b0.b_2. Its name says nothing about its purpose, and I can't confirm from these classes alone that Gson treats it as a key mapping. If it doesn't, Gson falls back to the Java field names. The device list would then go out as "devices" instead of "iotdevices", and the pins as "pins" instead of "children". The same annotation appears in the table classes that change alongside this one.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever b_2 sits now. I considered keeping b_2 and documenting it, but that leaves the mapping depending on an unclear type. SerializedName is the annotation Gson actually reads, and anyone who knows Gson can read the key at a glance. I'm touching only the annotation. Field names, types and initializers such as oemId = 0 stay as they are.

The key strings need the most care because several deliberately differ from their fields. In this file hotelId maps to "hotel_id", devices to "iotdevices", pins to "children", iotpinsId to "iotpins_id", and linkNodePin to "link_node_pin". PinsBean's field is DValue but its key is "dValue". Across classes the keys also differ on purpose. IotDeviceTable and IotDeviceBridgeTable use "icon_url", while IotDevicePinTable and this request use "iconUrl". The tables use "DValue" where this request uses "dValue". I'll copy each string exactly. The int/Integer split must also survive unchanged. serial is int on DevicesBean but Integer on PinsBean, and the Integer ids stay nullable. Fields that never had an annotation, like localId on the pin and bridge tables, stay unannotated.

Beyond the files here, other classes probably import e.i.c.b0.b_2 as well, so I'll search the project for that import and convert every use. Otherwise models would end up annotated inconsistently. Gson also needs to be a declared dependency wherever these models compile. I'll check whether anything still needs the b_2 type once nothing references it.

A test should build a DeviceReportRequest with one device holding one pin and serialize it with Gson. It should assert the top-level keys "hotel_id", "room_id" and "iotdevices", the device keys "devId", "oem_id" and "children", and the pin keys "dValue", "iotpins_id" and "link_node_pin". It should also deserialize a sample JSON and check that the Integer ids left out of the input stay null while the int fields read 0. A similar round trip on IotDeviceTable should confirm that "icon_url", "iotproducts_id" and "device_pins" still map to iconUrl, productId and iotDevicePinTables.